Admins who check people in with the QR reader need to be able to enter their label printer's address in the reader's printer settings and print a test badge. The event's badge configuration comes from the server without a printer address or Bluetooth channel, because those are local printer preferences that stay empty until the admin sets them. That empty state must be handled: the settings should load, accept an address and print a test label. The check-in walk should also prove that a scanned ticket checks its holder in and that a test badge then reaches the printer.

The check-in walk currently opens the event check-in, scans a ticket's code in the QR reader, waits for the reservation to gain one user check-in and for the success message, then tears the activity down. The printer side of that screen is never exercised. The fixture has no `badge_configs` entry at all, so the reader has no badge configuration to load and nothing to print with.

In `EventBadgeConfigDomainModel`, `ipAddress` and `printerBluetoothChannel` are plain `String` fields in a class that imports Kotlin's `Intrinsics`. These two values do not come from the server's badge config row. They come from the printer preferences, and on a fresh install, as in this test, they are null. The class should say so. I will mark both fields `@Nullable` and add a short comment explaining where they come from, so Kotlin callers see a nullable type and have to handle the empty case. I still need to check whether the constructor runs non-null checks on these parameters, and whether any caller dereferences them unguarded. Both would break as soon as a config arrives before an address is typed.

To cover this end to end, I am adding a realistic `badge_configs` row to the fixture. It uses the `QL-820NWB` device, the `W62H100` label size, the font sizes and visibility flags, and `automatic_printing` set to false. Keeping automatic printing off matters: the scan-and-check-in step must not print on its own. That way the only label that reaches the printer is the one the test button asks for, and the assertion can't pass by accident.

After the check-in succeeds, the test waits until `qrReaderViewModel.getEventBadgeConfigLiveData()` has a value, so the settings UI is bound to the loaded config. It then types an address into `printer_settings_ip_address`. I let the driver idle for a while because the field probably saves to preferences after a delay rather than on every keystroke. Next it clicks `printer_settings_test_print_button`. No real printer exists under Robolectric, so the check is on what the printer driver logs under the `PrinterDriver` tag. I wait for a message starting with `printImage 620x1000 `. That size probably reflects the 62×100 label at ten pixels per millimetre, so it confirms both that a print happened and that the configured label size was used to render it.

I considered asserting on the stored preference or on the view model's state instead, but neither proves a label went out. The logged `printImage` call is the nearest observable point to the device. Matching only the prefix keeps the test free of whatever follows the dimensions in that message.

The assertions should pin down three things. The badge config loads even though its address and channel are null. An address typed into the settings is what the test print uses. A test print produces exactly the label size of the config. The method's doc comment also needs to mention the test badge, since the test now covers it.